The rendering code still uses the unclear type name sprAFC for floating-point points in the quadratic-to-cubic curve conversion. That code should use the descriptive PointF type that the rest of the chart rendering now uses. This keeps the code readable and lets it compile against the renamed type.

In sprAuA, toCubicControlPoints takes an array of sprAFC and returns four IntPoint control points built from them. Its only caller I need to touch builds that array inline from three points when state.spr___3 is set. The three points are the current position from spr___132(), the pending control point spr___3, and the record's endpoint. Other parts of the chart code already construct PointF where sprAFC was used before, for example the axis start and end points. Alongside this, sprNHC is becoming ArgbColor elsewhere. So this file should follow and change both the parameter type and the three constructor calls to PointF.

This is a rename only. The constructor arguments and the IntPoint conversion inside the method should stay as they are. I still need to check that PointF exposes the same accessors the loop body reads, and that no other caller in this file passes sprAFC. A test should confirm that a quadratic segment still produces the same cubic IntPoint array as before.